When a vehicle is saved into the local `veiculo` table, any text field that is not set (plate, prefix, chassis, description, status, and the last known latitude and longitude) ends up holding the word "null" instead of a real SQL NULL. Screens then show "null", and checks for missing values give wrong answers. Unset fields should be stored as proper NULLs, and filled fields should be stored exactly as they are today.

Right now the insert method builds its ContentValues by wrapping `getVeplaca`, `getVeprefixo`, `getMoultimaLat`, `getMoultimaLong`, `getVechassi`, `getVedescricao` and `getVestatus` in `String.valueOf`. For a null reference that call returns the four-character string "null", so the row gets text rather than a NULL. The existing comment even points this out. The fix is to pass the getter results straight to `ContentValues.put`. Its overloads store a null as SQL NULL. The numeric fields such as `vemaxpeso` are already passed directly, so this makes the whole method consistent. Adding null checks around each put is another option, but it adds noise and gives the same result.

The coordinates need a closer look. The comment says they are stored as text and read back with `getString` at positions 5 and 6. If `getMoultimaLat` and `getMoultimaLong` return String, nothing changes for values that are set. If they return a boxed Double, `put` picks the Double overload and SQLite stores a REAL. `getString` would probably still return a textual form, but the format might differ. So I need to check the model's field types, and any code that compares against the literal "null" or relies on it. Rows already saved with "null" are not fixed by this change. A test should insert a vehicle whose text fields are null, then assert that the cursor reports `isNull` for those columns. It should also round-trip filled values unchanged, including the coordinates read with `getString`.